The playlist manager reports results wrongly in three cases. A load that fails leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running after it has reported the cancellation. A successful expansion hands the audio service the old, unexpanded playlist. The shared current playlist may also be read stale across threads. Listeners and the audio service need accurate status and the right playlist.

The load path returns null when the loader is cancelled or failed, but it sets no status for either case. A failed open therefore leaves whatever status was set before the load, so callers that choose their broadcast by status report the wrong reason. I will set ERROR_LOADING only when isFailed() is true. A cancelled load keeps returning without a status, because the caller handles that case separately. In expand, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Control then probably falls through to the code after the if/else, which can overwrite the status or broadcast again. Returning right after the error broadcast stops that. When expansion succeeds, AudioService.onPlaylistExpanded is passed current, the pre-expansion playlist, so the service would keep playing the unexpanded list. It should get expanded, and the comment there needs updating to match.

currentPlaylist is static and written from worker threads while other threads read it, with no locking. Making it volatile makes each new reference visible to readers. It does not make expand's read-then-replace atomic, and that still needs a look. The sibling manager classes have the same problems and need the same fixes. Tests should check four things: a failed load ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast and currentPlaylist unchanged; onPlaylistExpanded receives the expanded object; and a cancelled load still sets no status of its own.